The whitelist screen carries its own copy of the number list and add dialog, separate from the home screen's block list, and the two have drifted apart. The whitelist even uses a different add control (a text view instead of the add button). I want the whitelist to work exactly like the block list: the same add button, the same add dialog, and long press to remove. A number added there should be honoured right away by the call handler, including when the incoming number is formatted differently.

Right now WhiteListActivity is a plain Activity with its own setup. It keeps an ArrayAdapter field, listens for a long press to remove a number and calls notifyChanged, and opens a dialog from add_textview. That dialog trims the input and shows the enter_number toast when it is empty. HomeActivity has almost the same list, long-press and notify logic, hard-wired to the "block" list. Two copies of this flow can diverge, and the whitelist already has a different add control and a slightly different dialog.

I'm pulling the shared behaviour into an abstract NumberListActivity. Its showNumberList(list, dialogTitleId) wires list_view and add_button, and rebuilds the adapter from BlockStats on each change. A trimmed, non-empty number is stored under the given list, and every add or remove calls SettingsChangeNotifier.notifyChanged. HomeActivity and WhiteListActivity both extend it. WhiteListActivity still has to call showNumberList with "white" and its title after setting its layout. Its layout needs an add_button where add_textview used to be, which still needs a look.

The whitelist test in SettingsActivityTest has to follow this. It should click add_button, enter "5550100" and press OK. It then checks that BlockStats holds exactly that one number under "white". It also checks that SettingsChangeNotifier reports "555-0100" as whitelisted, which pins down that the number map is rebuilt on add and matches a differently formatted number. How the notifier normalises numbers still needs a check. I'm dropping the empty-input toast, trimming and long-press removal assertions from this test because that code now lives in the shared class. I should confirm the block-list tests cover those paths rather than assume it.